On devices set to a locale that uses a comma as the decimal separator, such as German or French, the micro-payment screen fails or shows wrong amounts when it works out the coupon discount. The discount must be computed correctly whatever the device language is.

In displayCalculation, a DecimalFormat with the pattern ".##" rounds the coupon discount to two decimals. The result is then passed to Float.parseFloat. Because DecimalFormat is built without explicit symbols, it takes the default locale's decimal separator. In comma locales it produces something like "12,5". Float.parseFloat always expects a dot, so it throws NumberFormatException, and the payment screen probably crashes. The fix is to pin the formatter to Locale.US symbols so its output always matches what parseFloat reads.

I could instead drop the string round trip and round arithmetically, or use BigDecimal. That would change rounding behaviour and touch more code. Passing DecimalFormatSymbols keeps the current output for dot locales and only changes comma locales. Other DecimalFormat uses in this class with a similar parse step probably need the same check. A test should run displayCalculation under a comma locale, for example Locale.GERMANY, with a fractional discount. It should confirm there is no exception and that discountAmount holds the correctly rounded value.